When the voice search in the temple search screen finds the microphone permission missing, the check uses an if/else on whether a rationale should be shown, and both branches make the same permission request. The duplicate code misleads readers into expecting different behaviour for the rationale case. It should be a single, clearly commented request, with behaviour unchanged.

In TempleSearchActivity, when RECORD_AUDIO is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and then branches. Both branches call requestPermissions with RECORD_AUDIO and REQUEST_CODE_SPEECH_INPUT, and only their comments differ. The rationale check therefore decides nothing, and the structure suggests a rationale dialog or some special handling that does not exist.

I could add a real rationale UI to the first branch, but that would be new behaviour, and the task is to tidy without changing anything. So I am collapsing the check into one requestPermissions call. I keep the note that when the system no longer prompts, the result handler offers settings, since that explains the permanently-denied case. The granted path still calls startSpeechRecognition unchanged. The permission result handler needs nothing new, because the same request code is still sent. A test should confirm that a missing permission leads to exactly one request with REQUEST_CODE_SPEECH_INPUT whatever the rationale state is, and that a granted permission starts recognition directly.